When a daikynguyenvn.com article page has no date element, the article view breaks. Only the red title heading ends up in the output, and the body and the link to the original page are missing. Such pages should still show the heading, body and source link, with the date line left out.

In DaiKyNguyenViewActivity the builder appends the title heading to detail. It then appends a date paragraph built from iDate.text(), where iDate is the .tie-date element. A page without that element gives a null iDate, so the call throws. Everything after it is skipped: the "Đến trang gốc" link paragraph and, probably, the article body too. The existing comment says as much, that detail then holds only the title heading.

I'll wrap the date paragraph in an iDate != null check. A missing date then drops only that line, and building continues with the link and the rest. I prefer this to catching the exception around that one statement, and to inventing a placeholder date. It matches the guard I'm adding in WTTViewActivity for a missing .date. The other selects in this builder, such as the body element, still need a look for the same kind of null. A test should load a page with no .tie-date and check that the heading and source link appear with no "daikynguyenvn.com-" date line. A page that has the element should render exactly as before.